Several Robolectric test classes each carry their own copy of the same helpers: the three-step reset of the physics engine's native and Java singleton state, and the code that builds and dispatches a multi-finger touch event. The copies can drift apart, and a fix made in one is easily missed in the others. Each helper should live in one shared place that every test uses.

At present DrawingActivityTest's setUp resets the engine inline: it calls ShadowPhysicsEngineJNI.reset() and uses ReflectionHelpers to clear PhysicsEngineJNI's sInstance and sInit. StickerMakerTest has a private resetEngine doing exactly the same, and SaveDrawingTest already exposes a public static resetEngine. For touch, DrawingActivityTest has a private static touch(View, int, float...) that builds PointerProperties and PointerCoords per finger. AnimatedStickerMakerTest repeats that body for its canvas and then calls idle(). I need to check whether DrawingActivityTest's version also idles, so that moving over to it keeps the timing the same.

For the engine I'm reusing SaveDrawingTest.resetEngine rather than adding a new utility class, since it is already public. I'll move the comment about the engine living as long as the sandbox onto it. DrawingActivityTest and StickerMakerTest then call it, including the second reset partway through StickerMakerTest. Any imports that become unused go. For touch, I'm making DrawingActivityTest.touch public and having AnimatedStickerMakerTest pass it m.findViewById(R.id.canvas). No new tests are needed. The existing suites should pass unchanged, which shows each test still starts with a fresh engine and still gets the same touch events.